The view lookups in PictureGridAdapter's ViewHolder, and in several dialogs and custom views across the project, still wrap each findViewById call in an explicit cast. That is noisy and gets flagged as redundant. Clean these up so the code reads simply and builds without warnings, with no change in behaviour.

In the ViewHolder constructor of PictureGridAdapter, each field (rl_picture, select_pic, select_pic_delete, ll_add_picture, select_count) is assigned from view.findViewById with a cast to FrameLayout, ImageView or TextView in front. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. They add clutter and draw lint warnings. Dropping them leaves the declared field types to drive inference, so the runtime check happens at the same point and behaviour stays the same. A wrong ID or layout type would still throw ClassCastException there.

I'm applying the same cleanup to EstimatesMadeView, AuthDialog, IntelligentSearchDialog and AddressSelectorDialog. In BaseSortAdapter I'm also removing a cast on getNameValuePairs(), which already returns the right type. I'm leaving the holder.findView casts in BaseSortAdapter alone because that method may not be generic; it needs a look before touching. There is no new logic to test. A compile and a quick smoke check that each screen inflates correctly is enough.